The full-screen overlays opened from the home screen (Give, church detail, find a church) still take a back callback under the older name. They should all follow the close-callback convention the rest of the app now uses. Until they do, the home screen no longer lines up with the screens it opens.

HomeScreen picks one overlay at a time. A pending `giving` wins first, then the resolved `detail`, then the first-run and search screens, then `finding`. Each overlay gets a lambda that clears its own state: `giving = null`, `detail = null` or `finding = false`. That lambda is currently passed as `onBack`. GiveScreen is now called elsewhere with `onClose` (the worship finder passes `onClose = { giving = null }`), so the parameter was renamed. ChurchDetailScreen and FindChurchScreen probably were too. The fix is to pass `onClose` at these three call sites. Nothing else changes: the order, the early `return`s and the state each lambda resets all stay as they are.

I keep the dismiss behaviour exactly as it is. I still need to check that ChurchDetailScreen and FindChurchScreen really take `onClose`, and that hardware back still reaches that callback. A test should confirm that closing each overlay brings back the home content, and that a pending Give still takes priority.